StockRequest and the other request and response models annotate their JSON keys with an unclear `b_2` annotation from `m9`. That obscures what the key mapping is and which library handles it. The models should state their JSON key names through the standard Gson annotation, with the wire format left exactly as it is.

StockRequest maps each property to a JSON key through `@b_2("...")`, imported from `m9`. Every key string is the same as its property name: id, type, quantity, buyPrice and salePrice. buyPrice and salePrice default to null, so callers can leave them out. The models only hint at what `b_2` is, and it is unclear whether it is really Gson's serialized-name annotation. Moving to `com.google.gson.annotations.SerializedName` makes the contract readable and ties it to a known dependency.

The same swap is needed across the package. That includes files with keys that differ from their property names, such as "tax" for taxName and "inventoryProduct" for inventoryProductRequest, and files that use the `@field:` use-site target, which must be kept. Docs that mention `b_2` need updating too. A test should serialize a StockRequest with and without the prices and check that the key names come out unchanged.